The timing accumulation and hex formatting in FullCellBaseline are written in an awkward, roundabout style. The crop and inference timers snapshot the running total into a local and rebuild it after each batch. The byte-to-hex helper builds a throwaway array just to pass one argument. The same clumsy patterns appear in the sibling baseline classes. I want this code simplified to plain, idiomatic Java with identical behaviour: the same nanosecond totals, the same two-digit uppercase hex, and no unused imports. That way the benchmark harness is easier to read and review.

Right now each batch saves cropNanos into cropBefore before calling CropBaseline.renderWithDefaults. Afterwards it assigns cropBefore plus the elapsed time. Inference does the same with inferenceBefore, and that sum is written only after AutoCloseableKt.closeFinally(tensor, null) on the success path. Nothing in between reassigns either total. So the snapshot-then-add form is equivalent to a compound add, and I can replace both with += of System.nanoTime() minus the start time. I keep the existing rule that inference time counts only for batches that finish. The update stays inside the try, after the tensor is closed and before the finally, so a throwing batch still adds nothing. Crop time is still added for every batch whose crop call returns.

toHexByte calls String.format("%02X", ...) with Arrays.copyOf over a one-element Object array holding Byte.valueOf(value). Passing value directly autoboxes it to a Byte inside the varargs array, so the result is the same. A Byte formatted with %X is treated as unsigned, so -1 still becomes "FF" and 10 becomes "0A". Once that call goes, java.util.Arrays has no other use here and its import can be dropped.

The same hex helper is repeated in CropBaseline, PerformanceBaseline and DevBaseline, and I am cleaning those the same way so they stay consistent. The unit checks I'd want on toHexByte are 0, 10, 127, -128 and -1, each giving exactly two uppercase digits. A timing check probably isn't worth writing. I'd confirm the code compiles and that existing baseline digests still match.